The date helper that gives the difference between two dates at a chosen precision has a misspelled name, and the name does not say that the result is in milliseconds. Callers misread it easily. It should be renamed so the spelling is correct and the unit is clear, with no change in behaviour.

getDatePaartDiffValue formats both dates with the datePart pattern and parses them back, which truncates each to that precision. It returns the difference in milliseconds, so with YMD two times on the same day give 0. The typo is one problem. "Value" also hides the unit, and a caller could take the result as a count of days or as a plain sign. I'm renaming it to getDatePartDiffMillis, which states the unit, rather than only fixing the spelling. I'm also not changing the return type or dividing the result, because compareDateByPart depends on it being 0, positive or negative, and that contract has to stay.

This is a public static method, so any callers elsewhere in the project still need a search and an update. Within this class, only compareDateByPart calls it. A test should check that two times on the same day with YMD give 0, that compareDateByPart still returns -1, 0 and 1 correctly, and that ParseException still propagates.